The sampling continuation classes, starting with SingleCallContinuation, extend an unclear base type `i5.c_2` and override a method named `q`. They should be based on Kotlin's standard coroutine continuation base and its resume hook, so they stay readable and are recognized properly at runtime.

Today SingleCallContinuation extends `i5.c_2` and overrides `q(Object)`. That override stores the incoming result, sets the high bit of `stateBits` via `Integer.MIN_VALUE`, and re-enters `ChunkSampler.defaultSample`. The constructor also takes a `c_2` completion. Nothing in the code says what `c_2` or `q` mean. The resume logic only works if `q` really is the method the coroutine machinery calls on resumption. I want the class to name `kotlin.coroutines.jvm.internal.ContinuationImpl` directly, take a `ContinuationImpl` in its constructor, and override `invokeSuspend`.

I am not adding an adapter layer or keeping `c_2` as an alias. That would only hide the intent again. The same rename is needed in RangeCallContinuation, ChunkCallContinuation and ParallelCallContinuation, and in every caller that builds these with a `c_2` completion. I still need to check those callers. The bodies stay the same. A test should resume a suspended `defaultSample` call and check that the stored result and the `MIN_VALUE` flag reach the re-entered call.